In the ultimate armor class, every armor piece's onArmorTick reads the wearer's position into three int locals, i, j and k, on each tick. Nothing ever uses them. The same pattern shows up in other item classes across the mod. This is dead work on a per-tick hot path, it clutters the code, and it can raise unused-variable warnings. These reads should go while the potion effects each piece applies stay exactly as they are. The cleanup should be consistent across the mod's item classes.

Each of the four anonymous ItemArmor subclasses, for helmet, body, legs and boots, overrides onArmorTick. Each one first casts entity.field_70165_t, field_70163_u and field_70161_v to int, storing them in i, j and k. Then, if the entity is an EntityLivingBase, it calls func_70690_d with a new PotionEffect. The potion calls never use i, j or k, and in the lines I can see nothing later in the method does either. So the locals are pure leftovers, computed every tick to no purpose.

The fix is simply to delete those three declarations in each override. I considered leaving them and suppressing the warning, or folding the four overrides into one shared helper. Removing them is the smallest change that leaves behavior untouched. Restructuring the pieces would widen the change beyond cleanup. Reading plain fields has no side effects, so dropping the reads cannot change what happens at runtime. The redundant instanceof EntityLivingBase check stays, because it is not part of this task. Each piece keeps its potion call and arguments unchanged, for example field_76429_m with 1 and 5000000 on the helmet, and field_76428_l with 2 and 100000000 on the body. I'll do the same sweep in the sibling classes, mainly armor and swords. Where those have comments that describe the removed locals, I'll remove or reword the comments so they stay accurate.

Testing can only confirm that nothing changes. The class should still compile, and wearing each piece should still apply the same effect with the same duration and amplifier on every tick.